The daily-round limit and quiz code expect to read a day's allowance, the rounds played today and the right answers since the last refresh from the page record by names it doesn't offer. Those values should be readable directly, without changing the record's stored data or how it compares.

Today the class only holds timestamp, pageSize, pages, hits and misses, plus hand-written equals, hashCode and toString over those five fields. Callers elsewhere want a daily total, a used count and a selected count, so I add read-only accessors instead of renaming the fields. Renaming would ripple through the constructor, the equality and hash code, the string form and every existing reader. I map total to pageSize, used to pages and selected to misses. Which stored field carries "right answers" is unclear from the names. Reading misses matches how the companion stats class maps wins to misses, so I stay consistent with that.

Callers reach total both as a property and as a call. I provide both: the property compiles to getTotal and the function to total, so they don't clash. No new state is added, so equals and hashCode should keep their results. A test should check that total and total() both equal pageSize, that used equals pages and that selected equals misses, including after those vars are mutated.